The test helper that reads a paging list's items can return too early. With a remote mediator, a list reports its refresh as NotLoading while a new generation's rows are still loading. The helper then treats an empty or stale list as loaded, and tests fail or pass for the wrong reason. It should wait until the screen has actually been shown a page.

Today `items` in `SignedInApp` collects the flow into a `PagingDataPresenter` whose `presentPagingDataEvent` does nothing. It then waits until `loadStateFlow.value?.refresh` is `LoadState.NotLoading` and `done` accepts the snapshot. When a remote mediator is involved, that combined refresh state can already read NotLoading before the new generation's rows arrive. The default `done` is `{ true }`, so the wait ends at once with whatever the snapshot holds, which is probably an empty list.

I want the wait to also require that the presenter has received at least one paging data event. I'll set a local `shown` flag in `presentPagingDataEvent` and add it to the `waitFor` condition. I'm choosing this over checking `source.refresh` or `mediator.refresh`, because I'm not sure those settle in a useful order either. A presented event directly means a page reached what a screen would draw.

The flag is written from the Main-dispatcher collector, and I assume `waitFor` reads it on a thread where that write is visible. That still needs a look. A list that is truly empty should still produce a presentation event, so the wait should not hang. The doc comment should explain why the flag exists. A test should pin down that a mediator-backed list returns its loaded rows rather than an early empty snapshot.